The class named ActionRunner2 says nothing about what it does. It runs one of three actions: going back, opening "settings", or advancing an index. Callers such as the practice results retry button are hard to read because of it. Give it a name that says what it does, and keep behaviour unchanged.

In PracticeResultsScreen the retry runner is built once as ActionRunner2 with actionId 2 and currentIndexState, and stored through composer.d0. Later passes reuse it unless composer.L() returns C.k_2.a. The comment explains that action 2 adds one to currentIndexState. MainActivity builds the same class with ids 0 and 1 around navController. AppNavGraph's comment says this class navigates to "settings". One class covers back, settings and next, and "ActionRunner2" hides all of that. I'm renaming it BackSettingsOrNextAction rather than splitting it into three classes. A split would touch the actionId dispatch and the casts per branch, and that is more than a naming fix needs.

The constructor signature (actionId, target) stays the same, so every call site only swaps the name. That covers this file, MainActivity, and the comments in AppNavGraph and here. Other references probably exist and need a search. A test should check that id 2 still increments currentIndexState and that ids 0 and 1 still drive navController as before.